RepCountSensor and several other sensors and data providers depend on a clock type called `agx`, which has unclear single-letter methods such as `c()` and `a()`. Readers cannot tell which time base each call returns. They should use the project's named Clock abstraction so the code reads clearly and stays consistent.

RepCountSensor keeps an `agx` clock field. Before `registerSensor` it sets `lastElapsedTimestampNanos` from `clock.c()`, so that the first event after registration measures from that point. The name `c()` says nothing. Only the field name and the surrounding comment suggest it returns elapsed-realtime nanoseconds. The same pattern runs through PedometerSensor, ElevationTracker, DistanceTracker, TotalCalorieDataProvider and the synthetic providers. In TotalCalorieDataProvider, `a()` feeds `ofEpochMilli`, so it is wall-clock milliseconds.

I am switching the type to `com.google.android.wearable.healthservices.common.time.Clock`. Each `c()` becomes `elapsedRealtimeNanos()` and each `a()` becomes `currentTimeMillis()`. Wrapping the odd type in a local alias would leave the meaning hidden, so I am not doing that. Every constructor that takes `agx` has to change in the same pass, and so does whatever constructs these classes. The risk is mapping a method to the wrong time base. A test should pin down that the interval start uses elapsed nanoseconds from an injected fake clock.